After picking or taking a photo on the apply-for-senior screen, the progress dialog stays up forever when the image cannot be loaded, whether the decode fails, the result carries no data or extras, or an exception is thrown. Users are stuck with a spinner. They should instead see the dialog close and get a "获取图片出错！" toast.

Right now the photo-result path in ActApplyForSenior runs on a background thread. It posts message 100 to the handler only when a bitmap is decoded successfully. When the bitmap is null, when there are no extras or no "data" bitmap, or when the try block throws, it only prints the stack trace or does nothing. Nothing ever calls disappearProgressDialog, so the dialog stays up. The thread cannot touch the UI directly, so I will add a second handler message, 101, that dismisses the dialog and shows the toast. I will send it from every failure branch. This keeps every UI update on the handler, the way the success case already works.

The same pattern exists in ActPublishQuestion and ActQuestionDetails, so they get the same fix. ActEditMyInfo should change too. A test should return RESULT_OK with an empty Intent. It should then wait for the error toast and assert that the latest dialog is no longer showing.